Saved scan-type codes in QrCloudControl are turned back into scan types through a lookup on ScanType itself. That lookup now belongs with a dedicated resolver in the history model package. Preferences stored in the current format must keep decoding to the same scan types as they do today.

The method here reads a stored string through Prefs.getString2 and splits it on a decoded separator. It converts each piece with toInt and maps it through ScanType.fromCode. The code-to-type lookup is meant to live in its own resolver in the history model package rather than on the ScanType type. Keeping this call site on ScanType.fromCode would tie it to a place the lookup is moving out of. So I point the mapping at ScanTypeResolver.fromCode and add its import. The split, the integer parsing and the early throw when the guard check fails all stay as they are.

Whether any other ScanType.fromCode callers remain in the project still needs a look. I assume the resolver returns the same ScanType for each code, including unknown ones, but I should check that in the resolver. A test should store a list of known codes and confirm the same scan types come back in the same order as before.